Our screen-adjustment code calls a shared helper through names like `i_2.o`, `i_2.p` and `i_2.G`. Nobody reading `statusBarHeight + i_2.o(view.context, 0)` can tell what is being added without opening the helper. I want these call sites to say what they do, a dp-to-pixel conversion or a display-width lookup, with no change at all to any margin, padding, height or elevation. That way the inset and shape code can be reviewed and maintained with confidence.

In `MatrixViewUtils` the status-bar and navigation-bar paths take the bar height and add `i_2.o(view.context, value)`. The value is either `0` or a caller-supplied `paddingValue` or `height`. The result is then used as top padding, top margin, bottom margin, bottom padding or a view height. From how it is used, `o` is probably a dp-to-px conversion taking a Context. Elsewhere `i_2.p(view, n)` feeds corner sizes, elevations and a translation, so it is probably the same conversion keyed off a View. `i_2.G(activity)` sets a window width, so it probably returns the display width. The names hide all of this, which is the whole problem. The arithmetic itself is fine.

I'll give the helpers descriptive names. Both conversion forms become `dpToPx`, which probably means Context and View overloads, and `G` becomes `getDisplayWidth`. I'm renaming rather than wrapping in a new utility so there is a single entry point and no leftover cryptic aliases. Nothing here changes behaviour. The `0` arguments stay as they are, so those paths still add the bar height plus whatever a zero-dp conversion yields.

Every caller has to move in the same step or the build breaks. That includes `TopMarginListener`, `BottomMarginListener`, `TopPaddingListener`, `NavBarPaddingListener`, the shape buttons, `RewardAdView`, `PushDialogActivity` and the coins adapter. A comment in `NavBarPaddingListener` still mentions `i_2.o` and should be updated. A test should pin that the computed padding, margins and heights equal the bar height plus the converted dp value, exactly as before.